The exchange coupon list no longer builds: its adapter still uses a divider model and setter that the shared model code no longer offers. The 8dp gap after each coupon should keep working and still be keyed by coupon ID, so the list looks and diffs as before.

Today the adapter adds a coupon item model for each coupon. After it, it builds a DividerModel from the home model package, gives it the id "coupon_item_divider" plus the coupon's bcId, sets height(DensityUtils.dp2px(8.0F)) and adds it to the controller. The name DividerModel now seems to mean a generic abstract base in the common view package: the goods item base extends it to get a bottom divider. So it is probably no longer a concrete model that can be created here with a height(...) call. I will switch to the concrete divider line model in the home model package, whose setter is setHeight. Keeping my own copy of a divider model just for this screen would repeat shared code.

The id scheme and the 8dp value stay exactly as they are, so Epoxy diffing sees the same keys and the look does not change. Other places that build the old divider the same way probably need the same update, and I still need to search for them. A test should check that each coupon is followed by one divider of dp2px(8) height whose id comes from that coupon's bcId. It should also check that the load-more model is still appended after the loop.